On the media playback screen, the background thread that sends playback ticks spins without pausing whenever the player is missing or not playing. It also keeps running after the screen is destroyed, and is stopped on resume instead. It should tick steadily, survive pause and resume, and end with the screen.

The tick thread in MediaAct loops while isRunThread is true. It only calls sleep(500) inside the branch that runs when GSYVideoManager's media player exists and isPlaying(). When playback is paused, finished or not yet ready, the loop turns back with no delay and burns CPU. The flag has the wrong lifecycle too. onResume sets isRunThread to false, so coming back to the screen probably ends ticking, or keeps the thread from doing anything, depending on when it starts. onDestroy never clears the flag, so the thread can outlive the activity and keep posting messages to its handler.

I will move the sleep to the top of each round so every pass waits 500 ms, whether or not a message follows. I will clear the flag in onDestroy and drop the reset from onResume. The flag needs a look for visibility across threads, since it is written on the main thread and read on the worker. A test should check three things: the loop does not spin while paused, ticks continue after a pause and resume, and the thread exits after destroy.